When BundlePlatform reads its bundle config from the app assets during setup, it never closes the asset stream, whether parsing succeeds or fails. Each setup leaks a file handle. The stream should always be released once loading ends, and setup should still carry on as it does today.

Right now the setup code opens the bundle config with context.getAssets().open(bundleConfig) into a local declared inside the try block. It passes that stream to ini.load, copies the "app" section and the "bundle" entries, and any Exception goes to BundleRuntime.printIfDebug. Nothing closes the stream. Because the variable is scoped to the try, a catch or finally can't reach it either, so the leak happens on both the success and the failure path.

I'll move the declaration out of the try, initialised to null. Then a finally block can close the stream if open actually returned one, and it stays null when open throws. I could use try-with-resources, but it's probably best to avoid it in case the project's Android minSdk or language level doesn't support it. An IOException from close goes to printIfDebug like the other errors, so it never aborts setup and never hides the original failure. I'll need to import java.io.IOException. A test should check that the stream is closed after a good load and after a parse error, and that an exception thrown by close is swallowed.